Several local variable names in the camera class mislead readers or contain typos. The observable that only logs prebuffer progress is called `drop`, which suggests it discards data. The total bitrate variable is misspelled `totalBitarte`. The resolved next-segment URL is called `newUrl1`. The formatted date and time strings in the clock-setting methods are called `randomDate` and `randomTime`, although nothing about them is random. These names make the streaming and clock code harder to read and review. Rename them to match what they hold, with no change in behaviour.

The class has several local names that say something other than what the value is. In the download pipeline, an `Observable<Long>` built from `Observable.interval(1, SECONDS)` logs "prebuffered {}/{} kB" from `prebufferedBytes`. The comment above it says it emits no items. It is merged into the buffer stream with `takeUntil(bufs.ignoreElements())` and a cast to `ByteBuffer`. Its name is `drop`. Someone scanning the `publish` lambda could read `bufs.mergeWith(drop...)` as dropping buffers, and that is exactly the wrong reading. I'll call it `prebufferLog`, because logging the prebuffer is all it does.

In the `limitRate` timer, `totalBitarte` is a misspelling of the sum of the two values from `getBitrate()`. It appears in the zero check and in the division of 4194304000L. Fixing the spelling to `totalBitrate` is purely cosmetic, but it makes the value searchable and easier to read.

In the segment-continuation logic, `getLatestMediaFileUrl()` emits a string that is resolved against `cameraUrl`. The result is stored in `newUrl1`, which sits next to the lambda parameter `newUrl`. Two names that differ only by a trailing digit invite mixing them up in the equality check against `mediaFileUrl`, in the range probe, in the recursive `download` call and in the log lines. I considered reusing or shadowing `newUrl`, but a lambda cannot redeclare its own parameter name, and the types differ (String versus HttpUrl). `newMediaFileUrl` pairs naturally with `mediaFileUrl` and with the existing "newMediaFile exists" log text, so the comparison reads as old versus new.

In `setSystemDate` and `setSystemTime`, the `SimpleDateFormat` output is stored in `randomDate` and `randomTime`. The input is the caller's `Date`, so nothing is random, and the names could make a reader wonder whether test data leaks into a real clock update. `dateText` and `timeText` say what the values are: the formatted strings sent with `SYSTEM_DATE` and `SYSTEM_TIME`. The `Locale.US` formatters and the "yyyy-MM-dd" and "HH:mm:ss" patterns stay as they are.

All of these are locals or lambda-scoped, so nothing outside their methods can refer to them and no other file needs updating. I only need to catch every use within each scope. The URL variable in particular appears in several closures: the equality check, the probe request, three log calls, the recursive download and the end-of-stream log. Missing one would not compile, so the compiler guards this. I also have to make sure the new names don't collide with fields or other locals in scope. `prebufferLog`, `totalBitrate`, `newMediaFileUrl`, `dateText` and `timeText` are probably unique in their methods, but I'll confirm with a build. Log message texts stay identical, so anything that greps logs is unaffected.

Since behaviour is unchanged, no new test is strictly needed. The existing tests around the download stream, segment switching and clock setting should pass unchanged. If I add anything, it would be a check that `setSystemDate` and `setSystemTime` send the Locale.US-formatted strings for a fixed `Date`. That check holds both before and after the rename.